Importing and exporting project plans misbehaves when several users do it at once, and after errors. An import can open a file that a different request just saved, because the path it reads is shared across all requests. Two exports can write into the same staging folder and archive, so one user's download can contain another user's documents, or the folder can be deleted mid-export. A failed plan conversion can still be reported as a successful import. File handles stay open when writing or zipping throws. Each request should work only on its own files, report failures honestly, and always release file handles.

Right now saveXML stores the full path of the file it writes in the static PROJECTFILENAME, and importPlan reads that static straight after saveXML returns. The comment already warns that every instance shares the field and the last call wins. Two imports running close together can therefore swap files, and one plan gets imported from another user's XML. importPlan already knows the fileName it generated with UUUid and passed to saveXML, and saveXML builds the path as the real path plus "/projectXML/project_" plus that name. So I will have importPlan build the same string itself. That is simpler than making the static thread-local or changing saveXML's return type, and it keeps the boolean contract that callers probably rely on. I will leave the assignment to PROJECTFILENAME alone, since other code may still read it, and fix the comment so it no longer says importPlan depends on it. The two path expressions must stay identical, so a test should check that the imported file is the one just written.

The export path has the same problem with shared names. Every export stages files in "projectXML/zip/", writes "projectXML/DOC.zip", and then deletes both. A concurrent export can add its files to my folder, overwrite my archive, or remove the folder while I am still zipping it. I will generate an exportId per call and use "zip_<id>/" as the staging folder and "DOC_<id>.zip" as the archive. The name sent back in ExportFileDto stays "DOC.zip", so clients see no difference. Until now the code mixed zipPath and path+"zip", which happened to be the same folder. Once zipPath carries the id they would differ, so every reference has to go through zipPath: the zip call, and the deletion of the staging folder. I still need to check that the loop which fills the folder creates it from zipPath and not from a hard-coded "zip" name. A unique folder that does not exist yet must be created there, or the first write will fail.

Keeping the archive outside the staging folder still matters, because otherwise the zip would pack itself. The new names keep that layout: the archive sits under path, beside the folder, not inside it.

In the conversion code, the catch blocks only print the stack trace. importStatus keeps whatever value it had, so saveXML can return true even though nothing usable was written, and importPlan then tries to parse a missing or broken file. In both failure branches, the one after the MPXJException fallback and the generic Exception catch, I will set importStatus to false. A test that feeds a bad MPP byte array should see saveXML return false and importPlan skip parsing.

The rest is stream handling. In saveXML, an exception from XMLWriter leaves the OutputStreamWriter open. In zip, the ZipOutputStream is not closed if the recursive zip call throws. For each entry, the FileInputStream leaks when a read or write fails. getContent closes its stream only on the normal path, so the short-read IOException leaks it. I will wrap each of these in try/finally and keep the existing statements as they are. Open handles matter more now, because on some platforms an open handle blocks the later deleteAllFilesOfDir and would leave per-export folders behind.

One edge case remains. If an export fails before the cleanup runs, its uniquely named folder and archive stay on disk. Before, they would have been reused by the next export. That is worth keeping in mind, but it is outside this change.